Printer connection types are written as bare numbers (1 through 10) across the printer search grid, the printer list, the details dialog, discovery and the cash drawer factory. That makes the code hard to read and easy to get wrong. Each type should be referred to by a readable, shared name instead.

In the search grid adapter, the switch on printer.getConnectionType() picks an icon using literal cases: 1 for network, 2 for USB, 3 for Bluetooth and 4 for serial, with anything else falling to the default branch. The other switches repeat the same convention with their own literals. PrinterListAdapter groups 6 through 10 as built-in types. The activity passes 1 to 5 to the presenter. Nothing ties these numbers together, so a reader has to memorise the mapping, and a mismatch would compile without complaint.

I'll give each type a named constant on PrinterInfo and switch every site over to those names, including this adapter. The constants must be compile-time constants so they still work as case labels. Their values must stay identical to today's numbers, because stored and discovered printers probably already carry them. Behaviour should not change. A test should confirm that each constant keeps its old value and that this adapter still maps types 1 to 4 to the same icons, with the default branch unchanged.